The self-selected stocks (zxg) fragment no longer lines up with the code around it. Its data-binding class, its view model, the header view, the adapter holder, the auto refresher and the group cache/sync layer have been reshaped. As things stand, this fragment refers to names and signatures that are gone, so the app cannot build. The fragment should be brought back in step with those pieces while behaving exactly as before: refresh, sorting, the header sort arrow, and the long-press menu actions (delete, pin to top, edit groups, holdings) must all keep working on the currently selected group.

The fragment does five jobs. It listens for zxg change, group change, theme and permission events, and refreshes the view model. It hands sort state to the header when the fragment switcher passes data in. It drives an auto refresher. It builds a long-press popup whose actions edit the shown list and push the change to the server for the current group. Each of these reaches outward: the generated binding, the view model's refresh methods, the header view, the adapter's observable holder, the group cache and the syncer. Those outside pieces have been reshaped, so every call site here needs to follow them.

The sibling fragments give me the target shapes. HoldFrag already calls `helper.setListener { ... }` and `bind.setViewModel(viewModel)`. It reads its adapter with `.get()` and sets the header sort through `applySort`. Its binding class also took a new name in the same style. So this fragment gets the same treatment. `ZxgFragBinding` becomes `ZxgBinding`, `adapterLive.b()` becomes `adapterLive.get()`, and `lvHead` becomes `headView`, with `setSortState` renamed to `applySort` and `notifyParamsChange` renamed to `refreshCells`. On the view model, `refreshGrid` is now `loadQuotes`, `requestData` is now `loadSortedGoods`, and `updateZxgCount` is now `refreshNameHeader`. The menu listener becomes a plain property. On the goods object I read the name through `getGoodsName()`. For now I keep this a mechanical mapping rather than also cleaning up the repeated `adapterLive.get()!!` lookups. That keeps review simple and the behaviour easy to compare.

The part needing more care is the group layer. `ZxgCache` and `ZXGSyncer` become `ZxgGroupStore` and `ZxgGroupManager`. The store's list accessor is now `getStocksInGroup`, and the current group is read from `selectedGroupId`. The manager's `requestSetGroupGoods` and `removeStockFromGroups` now take an array of group ids. I wrap the single selected id with `longArrayOf(...)` rather than widening the calls to several groups. The fragment has only ever acted on the group on screen, and that should not change. `SyncLogListener` must implement the manager's `GroupOpCallback` instead of the old syncer's.

The edge cases in the popup code have to survive as they are. `syncGroupGoods` still returns early for an empty group, so nothing is sent. Delete still removes the row on screen for any item. It only asks the manager to drop the stock when the row is a `Goods` with a non-zero id. Pin to top still moves the row in the adapter first. It touches the stored group order only behind the `containsStock` check, which keeps `indexOf` from yielding -1 before `removeAt`. Then it sends the whole group in stored order. I also keep the `sortType == 0` fallback to `Field.CLOSE` before loading quotes. The header sort update still happens only for type 0.

Beyond this file, the layout probably needs its header view id and binding class name to match `headView` and `ZxgBinding`. The view model must expose the three renamed load methods and a settable `menuListener`. `GroupEditDialog` and the event classes keep their names here, but I should still check they compile against the reshaped manager. The other landscape and ranking screens are being moved in the same sweep, so I keep the naming consistent with them.

A test should pin down the pin-to-top flow. After pinning a stock in the selected group, the stored list starts with that id. The sync call receives the full list in that order, along with exactly the selected group id. Deleting a `Goods` row should call removal once with that id and the selected group. Deleting a non-goods row should call nothing. An empty group should produce no sync call. A zxg change event should trigger a quote reload, a name header refresh and a header cell refresh.